On the patrol report screen, a failed submit disables the submit button for good. The user sees the failure reason in a toast, but the button stays greyed out, so they cannot retry without leaving the screen. The screen also has smaller lifecycle problems. The draggable location marker can be added more than once when new location fixes arrive. The geocoder is never released when the screen is destroyed. Errors while building the attachment list are swallowed without a trace. A failed submit should allow a retry, and these leaks and duplicates should go away.

When submit is pressed, the request starts and `submitLayout.setEnabled(false)` runs right away. The comment next to that line says plainly that nothing in the class enables the button again. `handler2` dismisses the progress dialog on every message and toasts the reason on failure. It treats all message codes the same way, so a failed submit leaves the form open with a dead button. I will re-enable the button only when the failing message is `submitDoneCode`. The three dropdown loads and the detail load have nothing to do with the button and should not touch it. A successful submit keeps the current success path, and I won't change its button state. The comment at the disable site also needs to say that a failure re-enables the button.

In the location callback, the marker is created whenever `markerDraggable` is true. The comment there says the flag is read once, at the first fix, but the check itself does not stop a second marker on a later fix. Adding `marker == null` makes sure there is at most one draggable marker. That fits the existing `marker` field better than removing old overlays would. In `onDestroy`, the try block has an empty line where `geoCoder` should be released. I'll call `geoCoder.destroy()` with a null check, since the geocoder may never have been created. I put it first in the block, so a later failing release call cannot skip it. The empty catch in the attachment-list code gets `printStackTrace` so failures at least show up in the logs.

A test should fail the submit request and check that the button is enabled again. It should also check that failed dropdown or detail loads leave the button as it was. Delivering several location fixes should give exactly one marker. Destroying the activity before a geocoder exists should not throw.